The PIN success dialog listener refers to the bottom sheet through an unclear type named `a_2`. The listener should use the real bottom sheet dialog type, so readers know what is being dismissed and the code matches the renamed `CountdownBottomAlert` listener interface.

Today `PinSuccessDialogListener` implements `CountdownBottomAlert.BottomAlertListener`. Its `onConfirm` finishes the setup activity through `activity.activity.finish()` and then dismisses the sheet. Its `onCancel` only dismisses the sheet. Both methods take the sheet as `a_2` from the material bottomsheet package, and that name tells a reader nothing. Nearby code is moving the same way, for example `i` becoming `AppCompatDialog`. So I am switching the import and both parameter types to `BottomSheetDialog`. The behaviour stays exactly the same: the same finish-then-dismiss order on confirm and a plain dismiss on cancel.

Because these methods carry `@Override`, the interface in `CountdownBottomAlert` has to declare the same `BottomSheetDialog` parameter type, or this will not compile. That file and any other implementers of `BottomAlertListener` still need a look. A test should check that confirm finishes the activity and dismisses the sheet, and that cancel only dismisses.